The method on LoginPrefs that commits pending edits is called `apply2()`. The name is unclear and does not match the usual `apply()` of SharedPreferences editors, so anyone reading the login or token-refresh code has to stop and wonder whether it does something special. Rename it to the plain name, and update every caller to match, with no change in behaviour.

LoginPrefs has a method `apply2()` that just calls `getEditor().apply()`. Nothing about it explains the "2", and the name hints that there is some other apply with different meaning. In this presenter it is chained after `putUserBaseInfo`, `putMasterAuthorizationFrom` and `putHospitalTokenFrom`, the last two inside header callbacks passed to `postJsonWithHeaders`. Renaming it to `apply()` makes those chains read like the normal editor API. I keep the body exactly as it is, so the write stays asynchronous and nothing switches to `commit()`. I also want no `apply2()` alias left behind: a clean rename keeps a single name.

A rename fails to compile at any caller I miss, so the compiler will find them for me. The callers I know of are TokenRefresher, LoginByVerificationCode2Activity (in two places) and the three calls in this presenter. I should still search the whole project for `apply2` in case something calls it by reflection or sits in a module that does not build by default. No new behaviour needs a test. The existing login and token-refresh flows should still save the tokens and the user info as they do now.